The text editing panel has three bugs. When the text changes size or wraps differently, the background drawn behind it stays at the size it had the first time and no longer matches the text. When the panel opens, the text colour and opacity are written into the background colour picker instead of the image background colour picker, so the background picker shows the wrong values. After the panel is hidden with INVISIBLE and shown again, the toolbar selector icons stay blank. All three should behave correctly every time the panel is shown.

The background apply path caches `textRect` the first time it runs and never refreshes it, because it only reads `getTextDrawer().getTextRect()` when the field is null. Any later edit that changes the text bounds is ignored, so the background is laid out against stale geometry. The simplest fix is to read the rect from the drawer on every call. I keep the field, since other code may probably use it, but drop the null guard and update the Javadoc so it no longer promises reuse. Reading a Rect each time is cheap, so there is no reason to keep a cache here.

In the setup block, `bgColorView` gets its progress from `getBgAlpha()` and then is immediately overwritten with the text colour index and the text alpha. That is clearly a copy-paste slip. The text colour and alpha belong on `imageBgColorView`, so I send those two calls there and leave the bgAlpha progress on `bgColorView`. It still needs a check that `imageBgColorView` is not null on this path.

In the visibility handler, INVISIBLE releases the selector images, but VISIBLE never reloads them. I call `loadImages()` on keyboardImage, adjustImage, bubbleImage, bgImage and finishImage, each guarded by a null check, before `onShown()`. Reloading after GONE, when nothing was released, is probably harmless, but I should confirm `loadImages` is idempotent. Tests should cover three things: the background tracks text bounds across edits, each picker shows its own values after opening, and the icons render after an INVISIBLE then VISIBLE cycle.